Presenters such as CreditingPresenter and ProductNavigationPresenter still extend the old BasePresenter, while the project is standardizing on the shared qpay MVP presenter base. Move them over so every screen follows one presenter contract and view-access style, and the old base can eventually be retired.

CreditingPresenter currently extends BasePresenter<AddressInputView> and takes its constructor arguments (clientTimestamp, deviceKey, receiver and others) unchanged. The goal is only to swap its parent to the shared QpayPresenter in ru.taltavia.qpay.component.ui.mvp, keeping the same view type parameter. That means importing QpayPresenter and changing the supertype. I keep the body intact. Adapting the old base, or letting it forward to the new one, would leave two contracts in place, so I change the parent directly.

The sibling ProductNavigationPresenter also reaches its view, and there every getView()?.x() call becomes view?.x(). That suggests the new base exposes a nullable view property rather than a getView() method. So I still need to check CreditingPresenter for getView() calls, lifecycle overrides such as attach or detach, and any other members inherited from BasePresenter. Each of these has to exist on QpayPresenter with the same meaning. A test should pin down that after attach the view receives calls and that after detach it is null, so no calls reach a dead view.